Shared helpers such as SpannableBuilder, the view extensions inflate and loadImage, and fromHtml are moving to a new utilities package. This adapter, PremiumHistoryItemsAdapter, still imports them from their old locations. It needs to point at the new homes so it compiles and stays consistent with the rest of the app.

PremiumHistoryItemsAdapter imports SpannableBuilder from ua.com.eldera.shop.ui.util. It takes inflate and loadImage from ua.com.eldera.shop.ui.util.ext, and fromHtml from ua.com.eldera.shop.util.ext. Those helpers are being regrouped: SpannableBuilder goes to ua.com.eldera.shop.utils, the view extensions to utils.exts.view, and fromHtml to utils.exts. Once the old declarations are gone, this file stops compiling. The fix is to repoint those four imports. No behaviour in the adapter should change.

I only move what has actually been relocated. The other imports stay as they are for now: getViewContext, setBold, setDebouncedClickListener, setForegroundResource and setNormal from ui.util.ext, plus formatDate and getColorCompat from util.ext. Repointing them too would break the build if they haven't moved. I need to check that the new fromHtml in utils.exts has the same receiver or signature the adapter calls it with. ActivityUtils also exposes a fromHtml taking a nullable String, so I should make sure the import resolves to the extension and not that one. Other adapters get the same rewrite. A build, plus a quick render of the premium history list, is enough to confirm nothing changed.